The arc ButtonInfo entity stores its fields with the wrong types. channelIdOpen is kept as a String although it is an on/off flag. channelId is kept as a String although it is a channel number. type is kept as an int. Callers end up converting values themselves.

The fields should hold a boolean open flag, a numeric channel and a string type. Existing callers that pass the old argument types must keep working. Malformed channel values must not crash.

Today ButtonInfo keeps channelIdOpen and channelId as Strings and type as an int. channelIdOpen has only a setter and no getter. That mismatches sibling entities such as ArcExternalInfo, which already holds its channelIdOpen flags as booleans and is moving its channel ids to int. I want ButtonInfo to hold a boolean channelIdOpen, an int channelId and a String type, with getters of those types.

I could convert the values only at read sites. That would leave the String/int confusion in the model itself. Instead I keep the old setters as overloads beside the new typed ones. setType(int) stores String.valueOf. setChannelIdOpen(String) uses Boolean.parseBoolean. setChannelId(String) trims and parses, and falls back to 0 on null or a NumberFormatException, matching the parseChannel helper in ArcExternalInfo. That fallback means any string other than "true" (ignoring case) reads as closed and a garbage channel reads as 0, which callers should accept. Call sites that used getType as an int or getChannelId as a String probably break and still need a look. Tests should pin down that " 3 " parses to 3, that null and "abc" give 0, that "true" gives true, and that setType(5) yields "5".